The label style code, along with several related sample and add-on classes, refers to the 2D shape types by short, opaque names: `aO` for the XY point, `aq` for the XY bounds and `w` for the editable point list. Anyone reading or extending the view-bounds and icon-anchor logic cannot tell what these objects are without digging into the library. The imports and declarations should use the descriptive public shape names instead, so the code reads clearly. Label placement and view-bounds behaviour must stay exactly as it is today.

In this label style, `placeLabelOnGeometry` converts the geometry's model bounds to view bounds through `toViewBounds`. It then sets the anchor at the bounds' center, raised by a quarter of the label height. `toViewBounds` allocates two `aq` objects, fills the world one through `context.bEV().c(...)`, and transforms it into the view one through `ghp().b(...)`. `toViewPoints` takes a `w` point list, works with two `aO` points and returns the view point. `computeIconLabelPoint` takes an `aq` and an `aO`. None of these names says anything. You only learn that `aq` has `getCenter()` and `w` has `getPointCount()` by reading the call sites.

The need is purely about readability. The library already exposes these types under public names: `TLcdXYPoint`, `TLcdXYBounds` and `ILcd2DEditablePointList`, all in the same `com.luciad.shape.shape2D` package. Other classes are moving to those names too. `ViewNavigation` switches `aq` and `aO` to `TLcdXYBounds` and `TLcdXYPoint`. `MatrixLinePainter` does the same and also replaces `ae` with `TLcdLonLatPoint`. Several classes move their logger to `ILcdLogger` and `TLcdLoggerFactory`. I'll follow the same mapping here so the codebase stays consistent.

I'm only swapping type names in imports, field and local declarations, and method signatures. No call changes. `getCenter`, `getPointCount`, the `c` and `b` transformation calls and the `new Point(...)` construction all stay as they are. I'm deliberately leaving the other opaque imports alone, such as `L`, `i`, `s`, `x`, `aL`, `aM`, `ay`, `ae` and `o`. Renaming them is a wider sweep and would mix unrelated risk into this step. Here `ae` is the `location` object in `placeLabelOnGeometry`, imported from outside the shape2D lines being touched. I still need to check whether it also maps to `TLcdLonLatPoint`, but I won't touch it now. The existing comment in `toViewPoints` still holds: with no points, the view point keeps its default coordinates and becomes the icon anchor.

Because `toViewPoints` and `computeIconLabelPoint` are private, their signature changes don't affect callers outside this class. I should still confirm that each name is the same type and not a subtype or sibling: `TLcdXYPoint` for `aO`, `TLcdXYBounds` for `aq`, and `ILcd2DEditablePointList` for `w`. If any of them differed, the transformation overloads could resolve differently. A test should pin down the behaviour that must not move. For a known geometry, the label anchor should sit at the view-bounds center with the y value lowered by a quarter of the label height. An empty or null point list should yield the default anchor. Beyond that, a clean compile is the main check.